Our Robolectric test base class can only see the activity's own window. Anything shown in a dialog is invisible to text lookups, view searches and tag lookups. That includes the live broadcast screen, its participants sheet and their buttons. Tests for the live-space flow therefore cannot find "Join Live", the viewer count, or the participants dialog's close action. The helpers should also see visible dialogs, preferring the topmost window when several match, so dialog-based screens can be tested like ordinary ones.

Today `texts`, `find` and `tagged` in `AppTest` all start from `activity.window.decorView`. A dialog lives in its own window with its own decor view, so its views never appear in that tree. `tagged` goes further: it uses `findViewWithTag` on the activity decor and returns it as a non-null `View`, so a tag that only exists inside a dialog fails outright. The live broadcast tests need `find(type = ButtonView...)`, `texts().contains("3")` and `tagged("ID:Primary_Right_Action")` to reach content hosted in dialogs. I considered passing dialog roots in from each test, but that pushes window bookkeeping into every test. Instead I'll collect the roots centrally: the activity decor plus the decor of each dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing`. Dismissed dialogs linger in that list, so the filter matters.

Defaults become a nullable root meaning "all roots". `texts` concatenates across windows. `find` and `tagged` search topmost first, by reversing the list, so a dialog's button wins over a same-tagged toolbar action underneath; this relies on the shown-dialog order roughly matching stacking order. `tagged` then throws if no window has the tag. Explicit-root calls, including the recursive ones, behave as before. Tests should show that a dialog's texts and tagged views are reachable, and that a dismissed dialog's content no longer shows up, as the live-ended assertion expects.